In DataUrlLoader, the base64 payload of a data URL is decoded with a bare 0 passed as the flag, and only a comment says what that number means. Readers should be able to see which decoding mode is in use from the code itself, with decoding behavior unchanged.

Today the fetcher takes everything after the first "base64," in the URL, turns it into UTF-8 bytes, and wraps them in a Base64InputStream with the literal 0. A comment explains that 0 is Base64.DEFAULT and that decoding happens lazily as the stream is read. The magic number hides intent, and the comment restating it can drift from the code. I'll import android.util.Base64 and pass Base64.DEFAULT directly. Then the comment only needs to mention lazy decoding. I considered keeping the literal or adding a local constant, but the framework constant already names the value, so a new name would add nothing.

Base64.DEFAULT is 0, so behavior stays the same: the same payload extraction and the same lazy decoding. Payloads that DEFAULT already rejects are still rejected. No other files are changing, so they probably still need a look for similar bare flags. A test should decode a known data URL such as a small PNG and check that the bytes match, which guards against anyone later swapping in a different flag such as URL_SAFE.